The life-moment list adapter still calls helpers that the shared modules have since renamed or reshaped. These include the view and image extensions, the user session holder, the router, the dialog manager, the love popup factory and the expand/collapse status type. As a result it no longer builds alongside the sibling feed and home adapters, which have already been moved over. Bring this adapter onto the same current APIs so the feed module compiles again. Video, single-image, grid, love-card, star animation, online-marker and navigation behaviour should stay as users see it today.

Today the adapter is built around an older set of helpers. It rounds views with setCornerRadius, which takes a value from numberToDimen. It colours nicknames with setTextWithColor and hides empty titles with setTitleText. It loads images with loadImage, passing a holderRes lambda that receives the request as an argument. It reads the current user through UserManager.getCallState(). It uses FeedLoveStatus for the love card's expand state, calls bindLove on the content view, and reaches the love image popup through FeedLoveImagePopup.factory. It navigates through RouteNavigator.ChatRouter. The other adapters in this module are being moved to AppSession, the unified RouteNavigator.navigate, setRoundedOutline, setNickname, setTextOrGone and loadRoundImage, and to StatusType from the expandable-text library. Left alone, this file is the one that holds the module back.

Most of the work is a mechanical mapping. Outline rounding moves to setRoundedOutline and takes numberToPx, the same pairing EntertainmentAdapter now uses. Rounded image loading moves to loadRoundImage, which still gets topSpace.numberToDimen() as its radius. The placeholder lambda becomes transformer, with the request as receiver, so it calls placeholder directly. Current-user checks read AppSession.instance.userId. openUserDetail reads AppSession.instance.userInfo?.sex, so the comment about a null user still holds: the comparison is false and navigation goes ahead. The route calls collapse onto RouteNavigator.navigate. The restriction gate moves to AppSession.instance.runIfNotRestricted, and the moment menu is opened with DialogManager.showFeedMomentMenu. LiveEventBus.get needs an explicit type argument, so I use Any; the true/false pair posted around the image popup stays the same. The star lottie calls are named o() and F(), which tells a reader nothing. Given the order, I read them as cancel-then-play and write cancelAnimation and playAnimation.

For the love card, the status enum moves to StatusType. The toggle still writes the state onto the love model, so the expanded state survives when a recycled row is bound again, and it rebinds through bind(love) and then setContent. I need to confirm that the love entity's status field is now typed as StatusType. Otherwise the comparison against StatusType.STATUS_CONTRACT would not compile, or would quietly never match.

One change is not just a rename. The grid-decoration check used to compare itemDecoration.spanCount against spanCount. I am switching it to compare the installed decoration with decoration.value directly. decoration looks like a lazily held instance, probably built for the current column count, so an equality check should replace the spacer when a different one is installed. The comment about differing column counts still describes the intent. If GridSpacingItemDecoration doesn't override equals, this becomes an identity check. That is fine as long as decoration.value is stable per span count, and I should check that before relying on it.

isOwnMoment changes slightly as well. It used to compare against getUserInfo()?.uid, which is null when no user info is loaded. It will now compare against userId. I need to look at what userId holds before login, because an empty string and null behave differently against a moment uid. The online-marker and heartbeat visibility checks have the same dependency.

A test should pin down a few things. Toggling the love content flips between STATUS_CONTRACT and STATUS_EXPAND and survives a rebind. A span-count change replaces the first item decoration, and a repeated bind with the same span does not stack a second one. Own moments hide the heartbeat and online marker. openUserDetail skips navigation for a same-sex user and navigates when the user info is null.